Our string helper calls are ambiguous. The three-argument substring takes a start and a length, not an end index as Java's String.substring does, and the concat and replace variants are hard to tell apart. This invites off-by-one mistakes. Call sites in the header converter should name exactly what they do, with the same results.

In this converter, isSupportedAddressType returns the header value, or an empty-array StringUtil.concat when the value is null or empty. The body rewrite copies the start of messageBody with StringUtil.substring(messageBody, 0, insertPos + 1), and the third argument there is a length. Anyone who reads this as Java's (start, end) form would get the slice wrong. The same pattern shows up across the codebase: the MapiMessageConverter base class, ContentParameter, AttachmentBase, DateTimeParser and ImapUtf7Codec. So I am moving every call site to explicitly named helpers, substringLength and concatAll, instead of changing the arguments to fit an end-index reading.

Changing the arguments would alter behaviour. Renaming keeps the numbers exactly as they are, so the prefix still covers insertPos + 1 characters. The two-argument substring, as used in ImapUtf7Codec, probably keeps its name. The other files need the same rename and probably need a rebuild check. Tests should pin two things. First, the header section goes in directly after the character at insertPos. Second, a missing or empty header still produces the same fallback string as before.